Splitting a clip in the editor and then undoing, redoing or deleting does not work: reaching `pauseAndRun` recurses into itself without end. The editor should reload the video at the target position and run the follow-up action, so that split, undo, redo and delete behave as a user expects.

`pauseAndRun(delay, position, runnable)` clears `autoPlay` and calls `pausePlayback()`. It then calls itself again with the same arguments. Nothing stops that recursion, so any path through it overflows the stack and the runnable never runs. The method's Javadoc says the runnable is "handed on", so the call was probably meant to go to the loader. I will call `loadVideo(delay, runnable, position)` instead. It takes its arguments in a different order, so I need to pass them carefully. It reloads at the target position and runs the runnable, and I will update the Javadoc to say so.

Two static accessors also look wrong. `getActionButtonOf` returns `btn_add`, and `getEditMode` reads `editMode`. I will point them at `playButton2` and `editMode3`. Those are probably the fields the rest of the class actually maintains, but I still need to check the callers.

Since undo now reloads the player, `UndoManager` should pop the step and its label before applying it. Otherwise a keyframe rebuild during the reload could record or cancel steps and leave the labels out of step.

The test should open the editor with two clips, split the first at the playhead and check there are three scenes, with the first one's duration equal to the cut position. It should then undo back to two scenes, redo to three, and delete a clip, checking that both the scene list and the timeline show two clips.